When a user taps the "and N more" link on the ready transfer summary, the domain list that opens shows every transfer's domains, as the resolution center's Domain list does. It should show only the domains of the transfer that summary belongs to, including when the summary was opened without a transfer id. Otherwise users see unrelated domains.

Today intentForTransferDomainsList(Context) has two paths. If the caller is TransferDomainsTorlelinInSummaryActivity, it forwards to the pre-transfer names list. Otherwise it calls the four-argument overload with -1 as the transfer id and true as the last flag. That is the generic all-transfers Domain list, so the ready summary loses its own scope. The fix is to read the transfer from the summary's own intent. For that path I cast the context to DomainsReadyTransferSummaryActivity and take its "transfer_id" extra. When that extra is missing (-1), I parse the "criteria_issue" JSON extra into CriteriaDetail with TorlelinApi's Gson and use getTransferJobId(). Then I pass that id with false as the flag, which presumably means "not all transfers".

The cast assumes only those two activities reach this method. Callers still need a look to confirm that. If a summary ever arrives with neither extra, or with criteria JSON that lacks a job id, the parse or the id would fail. I should check how the summary is launched so that one of the two extras is always set. A test should open the ready summary both ways, once with a transfer_id and once with only criteria_issue, and assert that the resulting intent carries the matching transfer id with the flag false.